The theme utility class in app.util is being renamed from ThemeColors to ThemeManager, and every caller across the app has to follow. This view holder for daily discovery recommendations still imports and calls ThemeColors for its cover layer backgrounds and divider color. It should use the renamed class so the project builds and the class names stay consistent. Colors and visuals must stay exactly as they are.

In its theme-refresh code, this holder builds the two stacked cover layers with ThemeColors.createSolidStrokeDrawable. Each layer uses a day/night color pair from ThemeColors.getThemeColor, with zero stroke and a 16dp corner radius from CommonUtils.dpToPx. It also sets the divider to ThemeColors.underBgGray. Since the class now goes by ThemeManager, the old import will not resolve. The fix is a rename only. I change the import and the qualifier on those three statements and keep every argument, color string and radius the same. The other text colors come from ContentTextHelper and need no change.

I could keep a ThemeColors alias around, but that would leave two names for one thing. The other callers, such as ApplyForAuthorActivity, IncomeTypeAdapter, SeriesEmptyView and HeaderAuthorArea, are switching to ThemeManager directly, so I do the same here. I still need to check that ThemeManager keeps underBgGray and both helper methods with the same signatures, and search for any leftover ThemeColors references. A test only needs to confirm that the project compiles and that both themes render the cover layers and divider the same as before.